On the activities tab, scrolling to load more advances the page number before the request goes out. If that request fails, for example on a network error, the page number stays advanced. The next load-more then skips a page of activities. The tab's request can also keep running after its view is gone. A failed load-more should leave paging where it was, and a pending request should stop delivering to the fragment once its view is destroyed.

In AppIndexActivity the load-more listener does page++, sets isLoadMore, and calls getActivities(). The comment there says a non-success reply steps page back. The throwable branch, though, only calls DealError.deal and clears swipeRefresh's loading state. So after a failed request, page stays one ahead and the following scroll requests the page after the one that never loaded. I'll make the error branch step back the same way: decrement when page > 1, otherwise keep it at 1 so it never drops below the first page. I'll also update the listener comment to mention failed requests. A test should pin down that a failed load-more followed by a successful one asks for the same page number. It should also check that an error on page 1 leaves page at 1.

getActivities() currently drops the Subscription returned by subscribe(). Its callbacks touch swipeRefresh and the list, so a response arriving after onDestroyView acts on a view that is gone. I'll keep the subscription in a field, ms, and unsubscribe it in a new onDestroyView override. I'm tying this to the view's lifetime rather than onDestroy because every callback works on views. Only the latest request is held. That is probably enough here, because each new call replaces a request that drives the same views. A CompositeSubscription would also work, but one field matches the single-request pattern. The same treatment goes to AppIndexHome; FinancingActivity and MainActivity unsubscribe their field in onDestroy, and AppIndexMy adds its requests to a CompositeSubscription that it unsubscribes in onDestroy.